The fans page test in FansPageTest opens the main page and the fans page, copies the fans code, then taps share and expects the share-the-app dialog. It only clears the guide dialog on the main activity, by type. Any other dialog left open, on any page or from an earlier test, still blocks the share dialog, because a dialog shown later waits for the ones already open. The test also looks for the share dialog on the fans page's own fragment manager, which may not be where it appears. The test should clear whatever dialogs are open, as a user would, and find the share dialog on the page actually in front.

Right now openMe sets up MainActivity, idles the looper, dismisses any GuideDialog found on that activity's supportFragmentManager, and taps the Me tab. Later, after the clipboard check, the test taps fans_share and asserts that some MyselfShareDialog is among page.supportFragmentManager.fragments, then dismisses it. The cleanup assumes the only dialog in the way is the guide, and only on the main activity. A dialog queued behind the guide, one open on another activity, or one leaked from an earlier test would still hold the share dialog back. The test also assumes the dialog attaches to the fans page rather than to whatever activity is current.

The channel page test is being moved onto a shared helper, closeDialogs, in the dialog_business package. It walks ActivityStack.activities, dismisses every open DialogFragmentBase with dismissAllowingStateLoss, idles, and repeats up to 20 rounds. That catches dialogs that only appear once the ones ahead of them close. I use the same helper here. I call it right before the share tap rather than in openMe, so anything queued during navigation and the copy step is also gone. Filtering only for GuideDialog would keep the test tied to one dialog type and one activity, so I drop that approach.

For the lookup I read the fragment manager of ActivityStack.currentActivity as a FragmentActivity, the same way ChannelPageTest's front() does. I require exactly one MyselfShareDialog with single() instead of any, so a duplicate or a missing dialog fails loudly. I then dismiss it and idle so the back tap that follows starts from a clean state. The cast assumes the current activity is a FragmentActivity, which probably holds for these pages.